Deleting a message from the RH portal also wipes timeline entries (TFPDPT, type 'N') that belong to other messages whose code merely starts with the deleted message's code. For example, deleting 954701 removes the timeline for 9547012. Deletion should remove only the deleted message's own timeline entries and leave every other message's history intact.

When a message is deleted, the bean also clears its timeline rows with a DELETE on TFPDPT where TIPO = 'N' and PKS LIKE 'CODMENSAGEM:' plus the code plus '%'. PKS values look like 'CODMENSAGEM:954701|', so that pattern also matches 'CODMENSAGEM:9547012|'. Any message whose code begins with the deleted code loses its timeline too. The '|' after the code marks where the code ends, so I anchor the pattern on it: 'CODMENSAGEM:' + code + '|%'. I keep the trailing '%' because PKS may probably carry more key parts after the delimiter. An exact equality check could miss those rows. While I'm in there, I pass the pattern through a named parameter on NativeSql instead of concatenating it into the SQL, which keeps the statement simple.

The test should insert a TFPMRH message 954701, a timeline row pointing at it, and a second row with PKS 'CODMENSAGEM:9547012|'. It then calls MensagensPortalRhSP.deletar for 954701 and asserts that only the 'Longa' row survives. Afterwards it cleans up that leftover row.